The settings tests for discreet mode, Tor through Orbot and wiping the app's data still say no screen reaches these settings. They build the panel's actions by hand with made-up arguments. The Library tab now shows these settings, so the tests should use them the way a user does: tap the switches, confirm the wipe, and sign in through the form first. As things stand, the tests check code paths no user takes and can miss real faults, such as a wipe that stops when its confirmation dialog closes.

Today each of the three settings tests calls the action classes directly, with arguments I chose. Discreet mode runs DeferredAction(activity, 9, on) twice against a local mutableStateOf. Tor runs PrefsAction with a message, "Orbot is needed", that the test invents itself. The wipe signs in through a SessionManager, calls refreshSession to get catalog.json written, then runs StoryGuideAction on a fresh CoroutineScope(Dispatchers.Main). None of that goes through the screen, so the toast text, the switch wiring and the wipe's lifetime are never tested as they really behave. The class doc still claims the panel cannot be reached, and that is no longer true: the Library tab holds the section with "Discreet mode", "Tor through Orbot" and "Wipe the app's data".

I'll add a small helper that builds MainActivity, settles it and clicks "Library". Each test then clicks the labelled rows. For discreet mode I keep the media-session checks on the controller's title and add a check that the "discreet" pref is false after the second click, so the off switch is tested as well as the on switch. For Tor, the first click without Orbot should show the screen's real toast, "Orbot is needed for Tor", and open the download page. After Orbot is installed, a second click sets "tor" and finishes the screen. I then take the restarted activity, go back to Library, run the existing onion and broadcast checks, and switch Tor off there with steps = 0. Nothing settles after that click, so no connection starts before I check that the pref is cleared.

The wipe test needs a signed-in state, which means typing into a specific field. The Ui helper can only fill the first text field, so I'll add typeAt, which takes the index of the field among the nodes that accept SetText. The SessionManagerTest rewrite can reuse it for the username, password and code fields. I sign in as mira, wait for "@mira" to appear, and read the token from a fresh SessionManager, since the test no longer holds one. I expect catalog.json to exist after a sign-in on the screen without calling refreshSession myself, but the assertion will tell me if that is wrong. Then I click "Wipe the app's data" and confirm by clicking the button labelled with R.string.header_label, using steps = 0, and poll until the screen is finishing and the catalog is gone.

Driving the wipe through the dialog shows a real fault in SwitchSection. The rememberCoroutineScope sits inside the `if (asking.value == true)` block. When the confirmation closes the dialog, that scope probably leaves composition and is cancelled, which would stop the wipe partway. I'll move the scope above the block so it belongs to the section, which outlives the dialog, and add a comment saying so. The direct StoryGuideAction call hid this because it supplied its own scope.

Edge cases: the Tor test now works across two activities. The finishing check belongs on the first screen and the later clicks on the restarted one. Mixing them up would click on a dead screen. The token-revocation part of the wipe test still depends on the next app start and stays as it is. The unused imports for mutableStateOf, the action classes, SignedIn and the coroutine types go away, and the class doc changes to say the settings are switched on the screen.

Together the tests should cover five things: the discreet toggle in both directions reflected in the media session, the real Orbot toast and download intent, a Tor switch that restarts the app into the onion address and Orbot start broadcast, a switch-off that clears the pref, and a wipe confirmed from the dialog that finishes the activity, drops the session, deletes catalog.json and clears "me".